Running groupset against a player who is offline, or whose name only partly matches someone online, goes wrong. Changing a group also leaves stale permission attachments on the player. The database helper leaves statements open and hands callers a null connection. Group changes should work reliably for offline players too.

In MySql, the table setup creates a Statement inline and never closes it. The update helper prepares a PreparedStatement, executes it, and also leaves it open. The connection-opening method ends with `return null` after its try/catch, so callers never get the connection back from it. Once groupset saves groups for offline players and writes more often, these leaks and the null return start to matter. So I keep the Statement in a local, close both statements once they have executed, and return `con`. If opening fails, `con` probably keeps whatever value it had, and that path still needs a look.

The command side moves from `Bukkit.getPlayer` to `getPlayerExact` for the online target and `getOfflinePlayer` for saving. MySql.setGroup therefore has to accept an OfflinePlayer. unsetupPermissions should remove the existing attachment instead of adding another one. Tests should pin down several things: the old attachment no longer holds the group's permissions, and groupset on an offline "Bia" saves by exact name. A similarly named online "Biana" must keep her group and receive no messages.